In the appointment form's need list, the class-hour field is prefilled and locked. When list rows scroll and get recycled, other text input rows can stay disabled and keep the class-hour value. Every other input field should stay empty and editable.

In convert, for the text-input rows, the adapter checks whether the row is the class-hour one. In the first branch this uses pin.getClassHour(). In the second branch it checks item.getId().equals("7"). If so, it sets the EditText text and calls setEnabled(false). There is no else branch. BaseQuickAdapter recycles views, so an EditText once locked for class hours keeps that disabled state and text. This happens when its view is later bound to a different input item.

The fix is to undo that state in the other case. I only do this when the field is currently disabled: clear the text and re-enable it. A disabled view can only have come from the class-hour lock, so this is enough. Resetting unconditionally would wipe text a user typed into an enabled field every time it rebinds. Both branches need the same treatment. A test should scroll so that a locked row's view is reused for another input item, then check the field is empty and editable. It should also check that the class-hour row is still prefilled and locked.